The recommend-detail fragment and several sibling fragments (the diary lists and the owner diary screen) no longer build against the current version of the shared UI, binding and networking libraries. The view lookups, data binding on text views, screen title setting and reading of network response data all fail to compile. These screens should build again and behave exactly as before: the like and comment counters still update and are cached, and the detail page still reloads from the server. Other screens also need to be able to subclass the recommend-detail and new-diary fragments, which today are closed.

Right now this fragment is written against an older surface of our libraries. It calls `findViewById(id)` and `cell.findView(id)` without a type and then calls `setOnClickListener` on the result. It sets `title` as a property. After a like, unlike or comment delete it refreshes the counters with `bindAttrs.bindData(...)`. When it reloads an essay it reads `result?.dataJson`. The sibling fragments share these patterns and a few more: `JsonCache.instance.updateObject`, `Convert.toInteger`, `ViewHolder<*>` in `setData`, and assigning `makerIntercept` as a property.

The cause is the library update. Lookups are now probably generic, so a bare call with nothing to infer `T` from no longer compiles. Where a line already casts, as in `findViewById(R.id.tv_ss_like) as CTextView`, Kotlin infers the type from the cast, so I leave those alone. I only add an explicit `<View>` where the result is used as a plain view. The binder method is probably renamed to `applyData`. The response payload accessor is probably now `data`. I need to check that `JsonCache.getByPath` accepts whatever type `data` returns, since `essay` is a non-null `JSONObject`. The `title` assignment probably no longer resolves as a synthetic property on `BaseFragment`, so I call `setTitle(getString(...))` directly. The string resource stays the same.

I could have added thin compatibility shims in `BaseFragment` or in the binder so that the old names keep working. I would rather not, because that hides the real API and keeps two spellings alive. The renames are mechanical and each one is local, so I move the call sites. For the same reason I change `ViewHolder<*>` to `ViewHolder`, `makerIntercept =` to `setMakerIntercept(...)`, `updateObject` to `update` and `toInteger` to `toIntegerOr` in the other fragments. Inside this fragment nothing about control flow changes. The `isDoubleClick()` guards, the `EventBus.post` notifications to `RecommendFgm`, `NewDiaryFgmV3` and `GroupDetailFgm`, and the `JsonCache.instance.update` calls all stay as they are.

I also make `RecommendDetailFgm` and `NewDiaryFgmV3` `open` so other screens can extend them. That only widens inheritance and does not change existing behaviour. I should still check whether any member a subclass would override needs to be `open` too. That depends on the subclasses and is not part of this step.

A few edge cases need care. The optional views (`user_item_more`, `user_header`, `tv_detail_edit`, `tv_detail_delete`, `tv_detail_collection`) are still null-checked after the lookup. `userIcon?.setOnClickListener` keeps its safe call. That only stays meaningful if the typed lookups still return a nullable platform type, which is worth confirming. The counter arithmetic is unchanged. It still reads the displayed text through `Convert.toIntegerOr(..., 0)`, so non-numeric text counts as 0, and the unlike path can go below zero exactly as it did before. Further call sites elsewhere in the project probably need the same treatment, so a full build is the real check.

For tests, the main gate is that the module compiles. Beyond that, I would check that the title text and all click handlers still fire. Toggling a like should move the displayed count by one and store `is_like` and `like_sum` in the cache. Deleting a comment should decrement `eval_sum`. A reload through `loadEssayDetail` should fill the layout and, on the edit path, save `diary` again.